On the keyword add page, pressing the keyboard's Done key and tapping the Add button should submit the typed keyword in exactly the same way. Today each control goes through its own action setup. Both should share one submit path so their cleaning, routing and error handling cannot drift apart.

Today the keyword add page content builds a KeywordAddAction twice from the same captured values: the field value in $stateListBoolean, context, the delete state, $onAdd, the keyword list, the keyword list type, the edit state and the settings view model. It uses a trailing 0 for the Done path and 1 for the Add button. submitCustomKeyword already does the real work. It cleans the keyword, then either hands it to onAction or stores it in the local list depending on isEnabled. Every argument must be non-null. I want both controls to go through DelegateAction, which reaches that logic through a single public static entry in BlockerPageComposables.

That entry takes onAction as a plain Function1 and casts it to sj.l_2 before forwarding. Whatever $onAdd really is has to satisfy that cast, so I need to check its type. Otherwise both buttons would fail with a class cast error. I am adding a thin wrapper instead of calling submitCustomKeyword directly, because its parameter type is awkward for callers, and this keeps one stable signature. The non-null requirement still holds, so the action must never pass a missing argument. A test should show that Done and Add give identical results for the same input, in both the enabled and the disabled state. It should also cover what happens when the error handler and error message come into play.